The USB reader status handling across the activities uses bare integers 0, 1, 2 and 3, with meanings kept only in scattered comments. That makes the code hard to read and easy to break if a sender and a receiver disagree. The codes should have single shared names that every screen refers to, while current behavior stays exactly the same.

In UsbPlugActivity, onUsbChange switches on raw values. Case 0 is commented USB_PLUG_SUCCESS and returns the activity with true. Case 1 is USB_PLUG_DENINED and sets the permission-denied text and shows a dialog. Case 3 is USB_PLUG_REMOVE and posts view updates to the UI thread. Other values are ignored. MenuActivity, InputActivity, BarcodeActivity and MNPInputActivity have the same switch on their own literals, and they also call onUsbChange(0) or onUsbChange(3) themselves. The meaning lives only in comments that can drift apart from each other.

I will refer to named constants in the shared util Constants class for success, denied, failed and remove. None of these activities imports that class yet. I will keep the existing DENINED spelling so the names match the log tags. The constants have to be compile-time int constants or the switch cases will not compile. Their values must stay 0 through 3, because whatever sends these codes, probably UsbThread, may still pass literals, and that sender still needs a look. A test should check that each constant keeps its old value and that each activity reacts the same way to each code as it does now.